The rename-conversation sheet's title field shows the wrong label. It should read "Conversation title", so users know what they are editing. Today the field gets a label meant for settings sections, and that label does not describe a conversation title.

FieldLabelContent picks its text from kind. 4 is "Command", 5 is "Label", and every other value falls through to "Prompt body", so today it only serves the slash-prompt fields. The rename sheet's title field in SheetContentLambda passes SettingsSectionContent with tag 27 as the field's label lambda. That class is meant for settings headings, so the field's label is probably wrong. I'm switching that call site to FieldLabelContent(theme, 27) and teaching FieldLabelContent about the new kind.

To do that I'm making 6 explicit as "Prompt body" and letting the else branch return "Conversation title". That keeps 4, 5 and 6 exactly as they are. The catch is that any unexpected kind now shows "Conversation title" instead of "Prompt body", which is acceptable only if every caller passes 4, 5, 6 or 27. I should check that no other caller depends on the old fallback. I'll also update the class doc comment. A test should confirm that kinds 4, 5 and 6 keep their labels and that kind 27 gives "Conversation title".